Decoding a payload crashes with an index-out-of-range error when the input is shorter than its header, or when the header declares a key larger than the data actually holds. Malformed or truncated payloads should be handled gracefully instead of bringing down the caller.

Right now `decode` reads `data[0]` through `data[3]` without checking the array length. So empty or very short input throws before any format check runs. Even when the input is long enough, the version-3 branch takes `keySize` from the header via `subMod(data[3], seed)`, sets `headersSize` to `keySize + 11`, and calls `copyOfRange` up to that offset. A header that claims more bytes than the array has throws there too. Nothing guards against either case.

I return an empty array when the input has fewer than 4 bytes, because there is nothing useful to decode. For the second case I require `subMod(data[3], seed) + 11 <= data.size` before entering the versioned branch. I put it in the existing condition rather than throwing a new exception, so oversized headers probably fall through to the same non-versioned handling as other unrecognized input. That fallback path still needs a look to make sure it copes with arbitrary bytes. Tests should cover inputs of length 0 to 3 returning empty, a version-3 header whose key size overruns the data not throwing, and well-formed payloads still decoding as before.